The class that dispatches deferred callbacks by numeric case no longer builds against the rest of the launcher. It imports classes from packages that have since moved and reads the shared installed-apps list by a field name that is gone. It also drives the side sheet and the voice assistant's Lottie wave through library internals and unclear single-letter methods. The preview activity's download progress is reached through a static helper. Every case should keep doing the same job, but only through the current project types and the public library APIs, so the file compiles and survives library updates.

This runnable switches on a case number and acts on an untyped target with an int value. Case 1 casts the target to SideSheetBehavior, reads the behavior's viewRef, and calls startSettlingAnimation with the view and the value when the view is still there. If the reference has been cleared, it does nothing. Case 2 passes the activity and the value to a static updateDownloadProgress on PremiumThemePreviewActivity. In the voice assistant branch, waveAnimation.a() stops the wave. Playback adds UserActionTaken.PLAY_OPTION to the view's userActionsTaken and then calls k() on its lottieDrawable. The app-label lookup further down reads AllAppsFragment.allApps three times.

None of this fits the project any more. CategoryFragment now lives under app.category.view, and AppPrefs sits in the prefs package. Other files are already moving to the same prefs import. The apps list on AllAppsFragment is exposed as appItems, and the picker listener elsewhere reads that name too. Reaching into viewRef, userActionsTaken and lottieDrawable depends on library fields that are not meant to be used from outside, and a() and k() do not say what they do.

For the wave, I use LottieAnimationView's public cancelAnimation() and playAnimation(). playAnimation is the method that records the play action and starts the drawable, so the hand-written two steps go away, and so does the UserActionTaken import. The setAlpha and setProgress(0) calls around these stay the same, as do the text updates and the hiding of the intro view. For case 2, I call updateDownloadProgress as an instance method on the cast activity. I still need to check that the activity exposes it that way and that it still takes only the int.

The side sheet is the one place where behaviour really changes. setState(value) is the public way to move the sheet, and it is what the code itself points to once viewRef is off limits. But it is not identical to the old path. Before, a cleared view reference meant the call was dropped. With setState, the target state is probably recorded and applied when a view attaches later. I am writing the comment to say that. I still need to confirm that no caller relies on the old silent drop. setState also probably refuses the transient dragging and settling states, so I have to check which values reach case 1. They should only be resting states, the same states startSettlingAnimation was handed.

The label lookup keeps its shape. It iterates the shared list inside a try, and the second pass walks a copy made with new ArrayList. Both null checks stay in front of the list access, so an unloaded list still falls back to the stored label. Only the field name changes.

A test should pin the cases that change behaviour. For case 1 with an attached sheet, the sheet should end up in the requested state. With no view, the behavior should still report that state afterwards. For the wave: the listening state should leave the animation playing at 0.8 alpha with the intro view gone, and the idle and ready states should leave it not animating at progress 0. For case 2, the activity should receive the progress value. For the label lookup, a null appItems must still produce a label without throwing.